The preference helper class that serialises lists and objects to JSON with Gson uses local names like `json2` and `gson2` throughout, even in methods where there is no first `json` or `gson`. These numbered names look like leftovers from copy-paste and make readers hunt for a missing counterpart. I'd like the local variables in these setters and in the last-workout JSON builders renamed to plain, descriptive names. Behaviour, stored keys and logged output must stay exactly as they are. This is a readability cleanup only.

The class has many small setters with the same shape. Each one opens a SharedPreferences editor on PREF_NAME, makes a Gson instance, serialises a list or model into a string, puts that string under a key constant such as FINISHED_LIST, COMPLETE_CHALLENGE_DAYS_LIST, DAILY_GOAL_REMINDER, LAST_WORKOUT or STEPS_MAP_LIST, and calls apply. In every one of them the string local is called `json2`. In setDummyPassList and in two methods that build a last-workout JSON string, the Gson local is `gson2`. None of these methods has a `json` or `gson` next to the numbered one, so the suffix tells the reader nothing and implies a sibling that isn't there.

The fix is to rename them. In the plain setters, `json2` becomes `json` and `gson2` becomes `gson`. These are one-line persistence methods, so a generic name is fine. The two builders are different: they fill in a lastData object (week set to 1, lastWorkoutPlan, keyPref taken from mDummyDefaultPlan.pref), log it under the tags "lastdataste1===" and "lastdataste2===", and return the string. There I'll use `lastDataJson`, because the value is returned and logged, and saying what it holds helps whoever reads the caller or the log.

I thought about going further: pulling the repeated editor-Gson-put-apply sequence into a shared helper, or reusing one static Gson instance. The repetition does suggest it. But that changes structure, and the task is explicitly to leave behaviour alone. A rename-only pass keeps review trivial. Consolidation can come later as its own change.

Edge cases are minor but worth checking. Local variable names are not part of any serialised output, so stored JSON and key strings stay the same. Nothing already saved on a device is affected. One setter has an if/else, and only its else branch serialises and stores under the `speakList` key. The rename is scoped to that branch and can't collide with anything. The log tag strings stay exactly as written, including their odd spelling, since someone may be filtering on them. I also need each new name not to shadow a field or parameter. `json`, `gson` and `lastDataJson` are locals in their own methods, so they should compile cleanly. I'll still do a quick check that the class has no field called `json` or `gson` that these methods relied on.

Nothing outside this class should need to change, because locals aren't visible outside their methods. The getters that read these keys back probably use their own locals, and I'll leave them alone unless they carry the same odd numbering in the methods I'm touching.

For tests, round trips are what matter. For a few of the setters, such as the finished list, a reminder list and the LatLng map lists, a test should save a known value and then read the same key back, either through the matching getter or straight from SharedPreferences, and check that the JSON is identical to what Gson produces for that input. For the two last-data builders, a test should check the returned string parses back into an object with week equal to 1, the expected lastWorkoutPlan, and keyPref matching mDummyDefaultPlan.pref. Those checks would catch any accidental change in what ends up on disk or is returned.